The wallet payment-password dialog ignores the size its layout declares. The layout asks for a 300dp-wide dialog, but the dialog comes out at some other width, so the password box and buttons are sized wrongly. The dialog should honour the layout's own width.

Right now WalletPayDialog.builder() inflates dialog_wallet_pay with a null parent. With no parent, the root element's layout_width and layout_height are thrown away and the view gets no layout params at all. After that, dialog.setContentView(view) wraps the view in default params. So the 300dp width the layout asks for never reaches the window, and the dialog's content view ends up with whatever width the theme and defaults give it.

To fix this, I'll inflate against a throwaway FrameLayout with attachToRoot set to false. That makes the inflater build real layout params from the root's attributes without attaching the view anywhere. Then I'll pass view.getLayoutParams() to setContentView so the dialog uses them. Attaching to an actual parent doesn't fit here, because the dialog creates its own content container. The pay test should check that the first child of android.R.id.content is exactly 300dp wide, converted to pixels using the display density.